The job search widget's view model exposes the assembled vacancy search through a getter-style function, `getSearch()`. The team wants it to read as a plain property, `search`, which Kotlin callers expect. The built search and what it contains must not change.

Right now `getSearch()` copies `last` and fills in values from the live data. It takes the first salary filter and the search term, defaulting to an empty string. It takes sort, defaulting to 0. `locationCodes` is built with `listOfNotNull` from the location, and `excludeExternal` defaults to false. The function has no parameters and no side effects, and it is recomputed on every call, so a `val` with a custom getter fits. A stored property would not work, because it would freeze the values at construction time and callers would miss later filter changes. So I keep `get() = last.copy(...)` with the same arguments and move the explanatory comment onto the property.

Every call site of `getSearch()` now has to read `search` instead. These are probably in the widget's fragment or composable and in tests, and they still need a look. A test should check that `search` reflects the current live-data values each time it is read, including the defaults when values are null and an empty `locationCodes` when no location is set.